The first parameter of CarCardBuilder.setPhoto is named `migrated`, yet it holds the card's caption. The Javadoc has to say so explicitly, which is confusing for callers. The parameter should be named for what it carries, so the signature documents itself and the comment can drop the workaround sentence.

Right now setPhoto(String migrated, String photoUrl, String flagStr) sets card.flag to 1 only when flagStr equals "true" and to 0 otherwise. It stores photoUrl, and it assigns the first argument to card.caption. The name `migrated` suggests a status or a boolean-like value, which is why the Javadoc needs an extra sentence explaining that the argument is the caption. I'll rename the parameter to `caption` and update the assignment. That makes the explanatory sentence unnecessary, so I'll drop it and keep the note about how flagStr is interpreted, since that part is not obvious from the name.

A parameter rename in Java changes neither the signature's types nor the behaviour, so callers don't need updating. Named-argument tooling or documentation that references `migrated` probably deserves a quick search. The same cleanup applies to unclear parameter names elsewhere, such as setIcon, toJson, newArray and loadBitmap. A test should confirm that the first argument still ends up in card.caption, that "true" yields flag 1, and that null or "TRUE" yields 0.